Two row helpers in the layout DSL misbehave. `multipleTextIconRows` always returns an empty list of rows, even when it has built several, so callers cannot reach the rows they asked for. `createNumberRow` has two faults. When no subject is given, it builds the dialog caption by treating the numeric value as a string resource id, which can show a wrong string or crash. It also attaches the tap handler to the parent layout, so taps outside the row open the number dialog. Callers should get the rows that were created, a safe caption, and a click area limited to the row itself.

In `multipleTextIconRows` a `rows` list is declared and returned as the first element of the pair, but nothing is ever added to it. The doc comment even tells callers to rely on the divider instead. The simplest fix is to capture each `rowIconText` result as it is made, before `applyParams` runs. That keeps the rows in the same order as `rowContents` and leaves out the skipped, bodiless entries. Because I'm changing what the function returns, the doc comment has to describe the real contents. Callers that worked around the empty list probably need a look.

In `createNumberRow` the fallback `string(value)` reads the row's numeric content as a resource id. With the default value of 0, or any arbitrary number, that is not a valid resource, so it probably throws or picks up an unrelated string. There is no meaningful caption to derive from a number, so a blank subject should just give an empty caption.

The click handler is installed on the receiving `_LinearLayout` rather than on `row.layout`, which differs from `createTextInputRow`. Any tap in the container opens the dialog. When the container holds several number rows, each registration probably overwrites the previous one, so only the last row's dialog would ever open. Moving it onto `row.layout` matches the text input row. Tests should check three things: the returned list has one entry per content with a body, in order; a number row without a subject opens its dialog with an empty caption; and tapping one row among several opens that row's dialog only.